Our view-binding classes do not all find child views the same way. CardItemBinding calls a helper in a util package. Other bindings call a differently packaged ViewFinder, and some of them use a differently named method. Every copy has to be kept in line with AndroidX view binding by hand, and a reader cannot tell whether the copies behave alike. I want every binding, starting with the card item one, to find views through the standard AndroidX view-binding lookup. Lookup behaviour would then be the same everywhere, and the in-house copies could be retired.

CardItemBinding.bind walks a fixed sequence of resource ids inside a labelled block named missingId. For each id it assigns `id`, looks the view up with util.ViewFinder.findChildViewById, and breaks out on null. The five nested blocks are wrapped with ItemBlockBinding.bind right after their lookup. The rest are cast to LinearLayout, RelativeLayout, ImageView or TextView. After a break, `id` still holds the id that failed, and that feeds the missing-view error. I need to keep all of that intact.

The problem is not a bug in this file. The project carries more than one home-grown finder. This file imports util.ViewFinder. CarDetailsBinding, ListingDetailBinding2 and CardItemBinding2 import views.ViewFinder, and some of them call findChildView rather than findChildViewById. I should not assume these copies behave the same; they probably both search the root's children, but I have not confirmed that. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for generated bindings, and its behaviour is documented and maintained. Moving every binding onto it removes the question of which copy does what.

I considered two alternatives. One is to keep util.ViewFinder and make views.ViewFinder delegate to it. The other is to rename the views.ViewFinder methods so the names match. Either way we still own lookup code that mirrors a library function, and the package split stays. Calling the library directly is the smaller, clearer end state. For this file the change is mechanical: swap the import and the class name at each call site, with the method name unchanged. I will keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and they keep the declared field types visible. CardItemBinding2 already has no casts and relies on the generic return, which is fine there as well.

On edge cases, I expect the library method to search the descendants of a ViewGroup root and never match the root itself. Every id here names a child, and the ConstraintLayout used for innerRoot is a plain cast of rootView, not a lookup, so that suits this layout. A wrong view type still fails as a ClassCastException, not as the missing-view path. ResourceIds.mainImage deserves care. It is cast to ImageView here and, per the comment, looked up as a PhotoView in PhotoPageBinding. Nothing about that changes, but a missing-view message naming it still does not say which layout failed. Included blocks have to be found by the id set on the include tag. The library lookup should handle that the same way, but I want a test to confirm it.

Other things to change or check: the androidx.viewbinding artifact must be a dependency of the module that holds these classes, so the build configuration still needs a look. The other bindings need the same swap, including the findChildView call sites. Once nothing imports util.ViewFinder or views.ViewFinder, both can probably be deleted, but I will search for remaining callers first.

A test should inflate the card item layout, call bind, and check that every field, including each nested ItemBlockBinding, is non-null and of the declared type. A second test should bind a layout missing one id, say cardActionText, and check that the thrown error names that id. That pins down that the last value of `id` still reaches the message.